The ranking screen and many other list screens each hardcode the full address of the article-list endpoint, and the hosts and schemes in those copies don't match. All of these requests should go to one consistent, centrally defined endpoint so that changing it in one place updates every screen.

The ranking activity loads its page by posting type 8, the page and a limit of 20 to a literal URL ending in api5/category/otherAritcle. Person, translator, long-article, recommended and the hot-item fragment each post to the same path with their own literal string, and the hosts and http/https differ among them. So the screens probably hit different servers, and any endpoint move means editing every copy. Other screens, such as video, column, reply, comment and comment-list, carry similar literals for their own paths.

I'm replacing each literal with a constant from the shared ActionURL class in the app package, here ActionURL.OTHERARITCLE, and keeping the misspelled path name so it matches the server. A constant class is simpler than a per-call URL builder and fits the existing HttpUtil.post signature. The request parameters and handler stay untouched. The constant's value still needs a look to confirm it uses the intended host and scheme. A test should check that ranking requests resolve to that single constant.